The library offers several near-identical helpers for paging a recycler list with an empty-tip view, each under a different name, and screens such as the hotel order list depend on one of them. I want every screen to use a single shared paging helper, so paging and empty-tip behaviour stay consistent and there is only one class to maintain.

Right now the hotel order screen declares a RecyclerPagingHelper field, creates it in onActivityCreate and calls bind(rvMain, orderAdapter, tvEmptyTip) before the first loadOrders call reads getPage(). Other screens use RecyclerHelper, IRecyclerHelper, LoadMoreHelper, PageHelper or EmptyViewHelper for the same job. All of them attach a list, an adapter and an empty tip. The helpers are being merged into one class, PagingHelper, so this screen has to switch its import, field type and constructor to that class.

The simplest approach is to change only the type and keep the existing bind call, the ordering comment and the call order as they are. The ordering matters because the helper owns the page number, so it must still be bound before loadOrders runs. Some screens call bind and others call attach. I need to check that the merged class supports both, or pick one and update every caller. I also need to check that OnRefreshListener and OnLoadMoreListener still work with it. A test should confirm that the first loadOrders request uses the initial page and that an empty result shows tvEmptyTip.